On the dashboard, the leaderboard card shows only the top entry: the most-liked session, the top exhibitor or the top contributor. Tapping it jumps straight to that one item's detail screen, so the rest of the ranking cannot be reached from the dashboard. Tapping the card's row should instead open the full ranking it summarises, with the card's title, content type and metric, on top of the dashboard. From that ranking, tapping an entry should open its detail screen as before. Pressing back should return to the dashboard exactly as it was left.

Today the leaderboard row in `DashboardStackAdapter` is filled in per content type. For "Session" it looks up the session and sets a click listener that starts `SessionDetailActivity` with a "SessionID" extra. For "Exhibitor" it starts `ExhibitorDetailActivity` with "ExhibitorID". For anything else it reads the first leader's poster from the `leaders` array and starts `SocialProfileActivity` with the event id, user id, names, title, company, picture URL and email hash. Each branch only knows the single leader. So the card is a shortcut to one item, never a way into the ranking.

I want each branch to keep drawing the icon, title and subtitle it draws now, but to stop owning the click. After the `when`, I set one listener that opens the ranking built from the card's `content` JSONObject. The leaderboard screen receives the card's title, content type and ranking metric as separate arguments. It also gets the whole content as a string, so it has everything the card had and can build its list and its own item clicks from it. Opening a session, exhibitor or profile from a ranking entry then becomes the leaderboard's job. That is where the intent extras the branches build today need to live, and I still need to check that the leaderboard fragment builds them the same way.

For showing it, the adapter's context is probably the hosting activity, so I cast it to `FragmentActivity` and use its support fragment manager. I find the dashboard fragment by its tag and add a `LeaderboardFragment` into the same container (`dashboard.id`). In the same transaction I hide the dashboard and add to the back stack. I prefer hide-and-add over `replace` because replace would tear down the dashboard's view. Coming back would then rebuild it and lose its scroll position and loaded cards, and the point is that back returns to the dashboard as it was. A separate activity is also possible, but the ranking belongs inside the event's main screen next to the dashboard. A fragment transaction keeps it there, and back works through the normal back stack.

There are edge cases. If the context is not a `FragmentActivity`, or no fragment carries the dashboard tag, the click does nothing instead of crashing. Before, a missing session, exhibitor or poster made the tap a silent no-op. Now the row always opens the ranking even when the leader shows as unknown, which seems right because the ranking itself can still be meaningful. `Tools.optString` may return null for title, content type or metric, so the fragment has to tolerate missing arguments.

Other pieces need to line up. The argument keys and fragment tags come from `Constants`, and I need to confirm that `FRAGMENT_DASHBOARD`, `FRAGMENT_LEADERBOARD`, `INTENT_EXTRA_TITLE`, `INTENT_EXTRA_CONTENT_TYPE`, `INTENT_EXTRA_RANKING_METRIC` and `INTENT_EXTRA_CONTENT` exist or add them. The dashboard must actually be added under that tag. `LeaderboardFragment` must read these arguments and handle its row clicks. The imports for `ExhibitorDetailActivity` and `SocialProfileActivity` become unused here and can go. The new ones are `bundleOf`, `FragmentActivity`, the fragment and `Constants`.

The existing screen test only tapped the session name and expected the session detail intent. I want it to tap the leader on the dashboard card, run pending transactions and find the fragment tagged "LeaderboardFragment". It should check that its list shows "Negotiation workshop" followed by "Opening keynote". Tapping the first row should open `SessionDetailActivity` with SessionID 102. Then the test presses back, checks that the dashboard fragment is found again, and taps "Sam Okafor". It should see "Sam Okafor" with "12 likes", and tapping that row should open `SocialProfileActivity` with UserID "u2". That covers the ranking contents, the per-row navigation and the return to the dashboard.